The home screen fragment's network callback and ad helpers are hard to follow because their names mislead. The success and error callbacks call their map argument `headers`, which is probably the request data. The three responses are just `response1`, `response2` and `response3`. A BigDecimal balance is called `mInt`. The method run after each coin update is named for a banner, but it requests an interstitial. I want names that say what each thing is, in line with the other screens' callbacks. Nothing the user sees should change: dialogs, balance animation, ad requests, events and toasts stay exactly as they are.

Right now `responseCallback` in `ShouyeFragment` switches on the request url and casts the model into `response1` (share bonus), `response2` (home index) or `response3` (coin update). None of those names carries meaning, and each case dereferences its variable many times through long chains like `getInfo().getFenrunInfo()`. The map passed to `onSuccess` and `onError` is called `headers`. The other activities' callbacks are being renamed to `path` and `params` in the same pass, which fits the map being the request parameters rather than HTTP headers. I still need to confirm what `HttpRequest` actually passes before I settle on `requestData`.

The coin update case has two more misleading names. It parses the on-screen text into a BigDecimal called `mInt`, adds `getInfo()` to it, animates to the sum and posts the sum as a plain string on the EventBus. The value is a balance with decimals, not an int, so I'll call it `balance`. After that the case calls `loadBannerAd()`, but that method only forwards to `loadInteractionAd(AppConfig.interactionAdCodeId, 300, 200)`. Its own comment calls this an interstitial. The name is simply wrong.

I'm renaming rather than restructuring. I could fold the no-argument wrapper into its one call site, but it keeps the code id and the 300 × 200 size together, and the call site reads better as a single intent. So I'll make it a no-argument overload named `loadInteractionAd`. Java resolves overloads by arity, so the wrapper's call to the three-argument version stays unambiguous and can't recurse. I'll also give the response variables names by role: `shareBonusResponse`, `homeResponse` and `coinResponse`. In `loadRewardVideoAd`, the `or` parameter becomes `orientation`, since it feeds `setOrientation`. In the reward video `onError` log, `String.valueOf(message)` inside string concatenation is redundant. Concatenating a null String already yields "null", so dropping the call leaves the log text the same.

There is no behavioral change, so I have to make sure of a few things. Each rename has to reach every use inside its case. That means all the guard checks in the share bonus branch and, in the index branch, the status check, both `coinNumberView` calls and the apv, coin list, tip list and button list reads. In the coin branch it means `setNumber`, `setContentStr` and the `EventMessage` payload. The url strings in the switch stay as they are, and so do the `"1"` status checks, the early returns when info or fenrun info is null or the bonus status is 0, the durations, and the single toast in `onError`. The odd `getStatus().equals("1")` in the coin branch stays as written; it isn't my concern here.

Other places need to move with this so naming stays consistent. The callbacks in `LoginWithPhoneActivity`, `DongTaiActivity`, `FanKuiActivity` and `PaiHangActivity` get the same parameter names. Their request calls pass url literals directly instead of through single-use locals like `phoneLogin` and `coinUrl`, which also misnamed several of them. In `SettingsActivity`, the cache-clearing thread holds the stored login info in a local called `userId`, with a comment apologising for the name. Calling it `userInfo` lets that comment go. I still need to search for any remaining caller of `loadBannerAd`, though it is private.

A test should pin down that behavior is identical. With the balance view showing "12.50" and a coin update returning "3", the view should animate to 15.50 and show "15.50". An EventMessage for "coin/updateCoin.do" carrying "15.50" should be posted, and one interstitial request should go out with the configured code id at 300 × 200. The share bonus dialog should appear only when the info and fenrun info exist and the status isn't 0. A non-"1" index status should skip the balance update.